The lazy-loading fragment base class no longer fits the fragment and lifecycle libraries the app builds against. It extends a base class with an unclear path in the older rxlifecycle package and overrides lifecycle and visibility methods under short, unclear names. On detach it clears a private Fragment field by reflection and throws if that field is missing. As a result, subclasses may not get their lazy resume, pause, visible and hidden callbacks, and detaching can crash. The class should work on the standard androidx Fragment lifecycle with the rxlifecycle3 support fragment, and it should behave the same as before.

Today the class extends `com.trello.rxlifecycle2.components.a.a` and hooks into the lifecycle through methods named `P`, `Q`, `R`, `S`, `T`, `U` and `i`. It reads visibility through `C()`. From the bodies and comments, I read them as onDestroyView, onDetach, onResume, onPause, onStart, onStop, setUserVisibleHint and getUserVisibleHint. The lazy logic built on them is sound. `prepareLazy` chooses between the recorded `loadMode` and the current visibility hint. Resume and pause forward to `onLazyResume` and `onLazyPause` once `loaded` is set. Start and stop use `visibleFlag` so that `onLazyVisible` and `onLazyHidden` pair up.

The trouble is that these names only mean something if the parent class declares them. Against the androidx Fragment and rxlifecycle3's `RxFragment`, `P()` and the rest are plain new methods that the framework never calls. The `@Override` annotations would not even compile. Subclasses would silently lose every lazy callback. The `Q()` override adds a second hazard. It reaches into `Fragment.class` for a declared field called "z" and nulls it. It turns `NoSuchFieldException` and `IllegalAccessException` into a `RuntimeException`, so any fragment library whose field is named differently crashes on every detach.

The fix is to rebase the class onto `com.trello.rxlifecycle3.components.support.RxFragment` and rename each override to its real lifecycle method. The bodies stay as they are: `onDestroyView` still clears `contentView` and `container`, `onDetach` still nulls `activity`, and start and stop keep the same `visibleFlag` conditions using `getUserVisibleHint()`. I drop the reflection entirely rather than keep it behind a different field name. My understanding is that the androidx Fragment resets its child FragmentManager itself after onDetach, so the hack has no job left. Any hard-coded private field name is fragile regardless. With the reflection gone, the `java.lang.reflect.Field` import goes too. I leave a short comment in `onDetach` explaining why nothing replaces it.

Kotlin subclasses may have reached the activity through older accessors. I add a protected accessor that returns the cached `activity`. Its documentation says it is null before onAttach and after onDetach, because `onDetach` clears the field.

`setUserVisibleHint` is deprecated in androidx. It still fires when the pager adapter uses the single-argument `FragmentPagerAdapter(fragmentManager)` constructor, which the tab adapter and the inline adapters in `WatchHistoryFragment` and `MainFragment` now use, the inline ones with `childFragmentManager`. If any adapter chose the resume-only behaviour, `loadMode` would stay -1 and fall back to the hint. That probably deserves a check later.

Callers have to move with this change. `WatchHistoryFragment` and `MainFragment` replace the short-named adapter and ViewPager calls, such as `i(...)`, `a()`, `c(position)`, `d(index)` and `ViewPager.j`, with `FragmentPagerAdapter`, `getCount`, `getItem`, `getPageTitle`, `destroyItem`, `currentItem` and `addOnPageChangeListener`. `FragmentTabPagerAdapter` now requires a non-null manager. Other subclasses of this base class still need a search for overrides of the old single-letter names, because those would stop compiling or stop being called.

A test should pin down four things. After resume and pause on a loaded fragment, `onLazyResume` and `onLazyPause` fire. `onLazyVisible` fires once per visible period across start and visibility-hint changes, and `onLazyHidden` fires only after a matching visible. A fragment can be detached and re-attached, including inside a ViewPager swiping away and back, without an exception. The placeholder FrameLayout tagged "tag_root_framelayout" still receives the real content when the fragment becomes visible.